The UPnP layer still builds against the Cling library (org.fourthline.cling), which is no longer maintained. We want to move to the jUPnP library so the media server and firewall keep compiling and behave the same on a maintained UPnP stack.

DeviceFirewall imports AVClientInfoHeader, UpnpHeader, Device, DeviceIdentity, RemoteDeviceIdentity and RemoteClientInfo from Cling's model packages. It uses them to tell which device or client is asking for access and to match it against access permissions and profiles. jUPnP keeps the same class names and package layout under org.jupnp. So this file only needs its imports repointed from org.fourthline.cling.model to org.jupnp.model. I keep the body as it is rather than writing an adapter, because the types line up one to one.

The rest of the codebase has to switch at the same time. The firewall interfaces, registry listeners, content directory and device builder all swap their model and support imports. Mixing Device types from both libraries would not type-check. Some Cling references remain, such as AndroidUpnpService and AbstractContentDirectoryService, and probably need a later look. A compile check plus a firewall test that resolves a remote client's identity and header would catch any behaviour differences.